The background conversion in the downloading screen reads the fragment's shared `list` while it runs. If the list is reloaded or changed on the main thread during that time, the thread can go out of bounds or convert a mix of old and new items. The worker should instead convert a stable view of the list as it stood when the thread started.

Right now `TaskThread.run()` calls `allToBaseList()`, and that loops over `list.size()` and calls `list.get(i)` on the fragment's field. The field is shared with the main thread. If it gets cleared or refilled in the middle of the loop, the size check and the get can disagree, so I can get an IndexOutOfBoundsException or items from two different loads. The thread also sleeps afterward, but only to post a message that writes a log line, so that part doesn't matter here.

My plan is to take a snapshot in a field initializer on `TaskThread`. That runs on the thread that constructs it, which is probably the main thread. Then a private overload, `allToBaseList(List<DownLoadBean>)`, works on that copy. I'm not wrapping the list in synchronization, because every writer would need the same lock and I'd have to audit them all. The public no-arg `allToBaseList()` keeps its behaviour by handing off to the overload with `list`. I still need to check where the thread is constructed, to make sure it really happens on the main thread. The copy is shallow, so the bean objects themselves are still shared. A test should replace `list` after starting the thread and check that the conversion still covers exactly the original items, without an exception.